When creating a circle post fails while images are compressed or the request is built, the loading dialog should close cleanly. Right now the failure path can crash or misbehave instead of dismissing the dialog, leaving the user stuck after a failed post.

Two catch blocks in CircleViewModel handle failures during compression or request building. Each one prints the stack trace and then calls setValue(DialogAction.DISMISS) on mDialogActionMutableLiveData. The comment on the first block says that failure path only dismisses the dialog and that mCirclePostLiveData gets no value there. The surrounding code probably runs on a background thread, likely a compression callback or worker, so setValue there throws, because LiveData only allows setValue on the main thread. The dismiss then never reaches the UI, and the new exception may crash the app.

The fix is to use postValue in both catch blocks. It is safe from any thread and delivers on the main thread. I'd rather not switch threads by hand when LiveData already handles it. One edge case: postValue folds together quick repeated posts, which is fine for a single DISMISS. A test should force an exception in each path off the main thread and check that DISMISS is observed and mCirclePostLiveData stays empty.